The preferences manager and the play-to service are hard to read because of small defects. Several names are misspelled: whereStatment, INVVLID_INDEX, MSG_DESTORY_CCD_SDK and mIsDestory. Many short methods also create a temporary variable that is used only once. In putBoolean, String.valueOf is called on a value that is already a string, and getHelper returns a local that is always null on one path. Please tidy this code so it reads cleanly and the names are spelled correctly. Stored values, SQL clauses, message codes and return values must not change.

In GlobalPreferencesManager, getHelper declares a local `helper` set to null. When the key is not on the white list, it closes and clears sHelper and returns that local, which at that point is still null. Otherwise it creates sHelper if needed, copies it into the local and returns the local. So the local adds nothing: one path can return null directly and the other can return sHelper. The getters have the same pattern. getLong builds `stringVal` only to pass it to Long.parseLong. getInt builds `defValue_str` only to pass it to getString. getBoolean builds `defVal` from the default. remove stores the delete count in `result` only to compare it with zero. putBoolean builds `intValue` as "1" or "0" and then wraps it in String.valueOf, which does nothing to a String.

I will inline each of these at its single use. Order of evaluation does not change anything here. In getLong, the parse still runs inside the same try, so a NumberFormatException from "abc" is still caught and defValue is kept, and the finally block still closes the cursor once. In getInt, "3000000000" still fails Integer.parseInt and falls back to the default. In getBoolean, the fallback passed to getString is still "1" or "0", and the result is still compared against "0". putBoolean still writes "1" or "0" through putString, and it still catches IllegalArgumentException and logs it.

In removeAll, `whereStatment` is only a misspelling, so I will rename it to `whereStatement` everywhere it appears: where it is built, in the portal delete, and in the helper delete. The clause starts with the login-account exclusion and is never empty, so every excluded key is still joined with AND and still goes through escapeSql. I considered also removing the length check, since it is always true. I decided against it to keep this a pure rename with no logic edits in the loop.

PlayToService has the same kind of misspellings. INVVLID_INDEX becomes INVALID_INDEX, MSG_DESTORY_CCD_SDK becomes MSG_DESTROY_CCD_SDK, mIsDestory becomes mIsDestroyed, and the local `mimetype` in triggerdownload becomes `mediaType`. The values stay the same: -1 and 9898. The comments that mention the message name should change with it, so the explanation of why the flag is set before dismissNotification stays accurate. Both constants are public, so other code probably refers to them. Every use across the project still needs a look and an update, or the build will break. Also, 9898 must stay distinct from the other message codes the handler takes, and a rename does not affect that.

The risk in this work is an accidental change of behavior hidden inside a mechanical edit. The likely places are a wrong default passed to getString, a "1"/"0" swapped in the boolean paths, or `> 0` turned into `>= 0` in remove. I will reread each inlined expression against what it replaced. I will also make sure getHelper still closes sHelper before nulling it on the rejected path.

The tests should pin down the following. getHelper returns null for a key that is not on the white list and a non-null helper for one that is. A stored "42" reads back as 42 from getLong, and "abc" yields the default. getInt returns the default for "3000000000". putBoolean followed by getBoolean round-trips both true and false through "1" and "0". remove returns true only when a row was deleted. removeAll with {"a","b"} keeps the login account row and the "a" and "b" rows and deletes the rest. For PlayToService, a compile-level check that all references resolve to the renamed constants is enough.